The timeline adapter keeps stale rows after the "expanded" state of items changes. Flags are flipped elsewhere, but the rows only show the new state once they are bound again, usually after scrolling, so the timeline looks frozen. The owner of the timeline needs a simple way to make every visible row bind again and pick up the current flags. Alongside this, the sponsor/partner models and the progress helper now read their data differently. The adapter has to follow them so the view-type choice and the progress rings stay correct and the project still compiles.

Right now `TimelineAdapter2` has no public way for its owner to make it rebind. Rows that depend on an expanded flag only read that flag when they are bound. Toggling the flag in the model changes nothing on screen until the row scrolls out and back in. The adapter already exposes `getItem` publicly for row callbacks, so it is the natural place for a small public hook.

I plan to add a one-line method that calls `notifyDataSetChanged()`, documented as rebinding every row so it reads the expanded flags anew. I did consider targeted `notifyItemChanged` calls. Those would need the caller to know which positions depend on a flag, and with grouped sponsor and partner rows that mapping is not obvious. A full rebind is coarse, but it is correct, and the list is probably short enough that the cost doesn't matter. If profiling later shows jank, I can narrow it.

The model side moves at the same time. `ListUpdate.Sponsors` and `ListUpdate.Partners` no longer expose `sponsors` the way the adapter read it. The view-type switch now has to call `getSponsors()`, probably because the list it returns depends on state such as expansion. The `size > 1` threshold that picks between the list view type and the single holder stays the same. I need to check whether `getSponsors()` can return a different count as the flag toggles. If it can, an item's view type may change between binds. `notifyDataSetChanged()` handles that, but it is worth confirming the holders tolerate it. Likewise, `ProgressPacer` now offers `progress()` where the adapter called `percentage()`, for both the started row's `DonutProgress` and the finished row's progress view. I should confirm that the value's scale still matches what `setProgress` expects on both widgets.

Tests should cover three things. First, after a flag toggles and the new method is called, bound rows show the new state. Second, a sponsors item with one sponsor gets `SPONSOR_HOLDER_1_VIEW` and one with more gets `SPONSOR_LIST_VIEW_TYPE`, and partners map the same way. Third, the started and finished rows set the ring to the value `progress()` reports.